The web screen's toolbar setup calls unclear one-letter methods (`s()`, `i0`, `c0`) instead of the standard support action bar API. That makes the title and up-button behavior hard to read and fragile. The setup should use the readable action bar calls, with the same visible behavior.

In `onCreate`, after `setSupportActionBar` is given the `toolbar_web` Toolbar, the code goes through `s()!!` three times. It calls `i0` with the display-name extra, `c0(true)`, and then `setDisplayShowTitleEnabled(true)`. From the arguments and the call that follows, `s()` is probably the support action bar accessor, `i0` probably sets the title, and `c0(true)` probably enables the home-as-up button. The names are unclear, and nobody can tell what the screen does without digging.

I'll swap these for `getSupportActionBar()!!.setTitle(...)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The existing comment still applies: a missing `EXTRA_DISPLAY_NAME` passes null to `setTitle`, and the title stays empty. I'm keeping the `!!` assertions, because `setSupportActionBar` runs just before and should make the action bar non-null. The URL selection below stays as it is. A test should open the activity with and without the display-name extra, then check the title text and that the up affordance is shown.